The page-change listener that moves the tab underline in MessageFragmentActivity uses placeholder parameter names: arg0, arg1 and arg2. The scroll arithmetic that positions mBottomLine, and the comments explaining it, are hard to follow because nothing says which value is the page index, the fractional offset or the pixel offset. The same placeholder naming appears in listeners and adapters across other screens. Listener parameters should carry names that say what they mean, with the code behaving exactly as it does today, so later readers can check the underline math at a glance.

Today the anonymous ViewPager.OnPageChangeListener overrides onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). In onPageScrolled, when arg2 is non-zero it lays out mBottomLine from (arg0 + arg1) * screenWidth / 2.0f to (arg0 + 1 + arg1) * screenWidth / 2.0f. When arg2 is zero it sets currentIndex to arg0 and calls changeIndex. It then prints arg1 and arg0. The comments, including the English worked example with screenWidth 1080 and the Chinese notes, refer to arg0 + arg1, which tells a reader little.

I will rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled. The onPageScrollStateChanged parameter becomes state. I considered pulling the underline math into a helper, but that goes beyond a naming cleanup and risks changing behaviour. A plain rename keeps every expression, branch and the println output the same. Because these are parameters of an anonymous override, the rename has no effect outside the method body. The comments must change along with the code: the worked example and both Chinese comments should use the new names, or they will point at identifiers that no longer exist.

Other classes get the same treatment. HelpActivity's listener, the onClick(View v) handlers in FindPhonePWDFrg and ConfirmPwdFrg, and HelpVideoFragment's getView parent parameter all move to descriptive names. Nothing else references these parameters, so no callers change. No new test is needed beyond confirming the build compiles. A quick manual swipe between the two tabs should show the underline still tracks the scroll and snaps to the settled page.